The generated-style JSON adapter for OldObservationP is written against reader, writer, option and exception types from the `unnamed` package (JsonReader2, JsonWriter2, JsonOptions, JsonDataException), not against Moshi's public API. Because of that it does not line up with the JsonAdapter contract that Moshi expects, and it is hard to read or maintain next to ordinary Moshi adapters. The adapter should build against the standard Moshi reader, writer and options types and report missing or null fields the way Moshi normally does. Reading and writing OldObservationP JSON must not change.

Right now OldObservationPJsonAdapter imports JsonAdapter, Moshi, JsonReader2, JsonWriter2, JsonOptions and JsonDataException from the `unnamed` package. fromJson takes a JsonReader2 and toJson takes a JsonWriter2. The field names "condition", "time" and "webUrl" sit in a JsonOptions built with JsonOptions.of. When a field comes back null it throws through JsonDataException.unexpectedNull. The defaults constructor is looked up with JsonDataException.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. It is unclear what these `unnamed` types really are. That makes the override signatures hard to check against Moshi's abstract JsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, T).

The goal is to point this adapter at the real Moshi types. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options become JsonReader.Options.of with the same three names in the same order. That order matters: the class comment says condition is bit 0, time is bit 1 and webUrl is bit 2, and the when branches 0, 1 and 2 clear mask bits 1, 2 and 4. Moshi's unexpectedNull helper and DEFAULT_CONSTRUCTOR_MARKER both live on com.squareup.moshi.internal.Util, so the null checks and the getDeclaredConstructor call move there. One alternative is to keep JsonDataException and build the message inline. I prefer Util because it gives the same message format as other Moshi adapters. The marker also has to be the exact class that the Kotlin defaults constructor declares, so a hand-made one would not work. Moshi's own codegen adapters rely on this internal helper in the same way, so I accept that dependency.

I leave Collections2, Strings and ThrowUtils alone. The adapter's adapter lookups, toString, and the null check in toJson that calls ThrowUtils.throwNullPointer stay as they are. Only the Moshi-facing types change, so the parsing flow and the mask logic stay the same. The edge cases to keep are these: an explicit JSON null for any of the three fields still throws rather than falling back to a default, and a missing field still leaves its bit set so the constructor uses the declared default.

This is not limited to one file. OldNightConditionJsonAdapter in the same package, and ForecastChangeJsonAdapter and PollenJsonAdapter in the domain weather package, use the same `unnamed` imports and need the same switch. In PollenJsonAdapter the reader calls and moshi.b also have to become their named Moshi methods. I should also check whether other adapters still refer to JsonReader2 or JsonWriter2, so nothing keeps compiling against the old types by accident.

Tests should round-trip an OldObservationP through a Moshi instance that uses this adapter and check that all three fields survive. They should check that an object with a field missing comes back with that field's default. They should also check that "condition", "time" or "webUrl" set to JSON null raises a JsonDataException whose message names the field. A final test should confirm that calling toJson with a null value still throws unless the adapter is wrapped with nullSafe().